The date selector's constructor casts every `findViewById` result explicitly, even though the generic `findViewById` already returns the field's type. These redundant casts raise lint warnings and clutter the code, so they should go without changing behaviour.

In the constructor of CanIFlyDateSelector, after localizing the views, I grab handles to dayOfWeek, dayOfMonth, nextDay, previousDay and dateTextPanel. Each one is cast to TextView, ImageButton or LinearLayout. With the SDK's generic `<T extends View> T findViewById(int)`, the type is inferred from the assigned field, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the assignments as they are.

This relies on the project compiling against an SDK level where findViewById is generic, which it probably does, given the warnings. I still need to check that. The runtime behaviour stays the same: a mismatch between the layout's view type and the field's type still throws ClassCastException at the assignment, just as the explicit cast did. Nothing else in the class needs to change. A test only has to confirm that the selector still inflates and that the five views resolve to their expected types.